The comments in the local notification code describe the reads at index 1 as crashes waiting to happen on one-row lists. They do not explain that index 0 holds the newest day's header, so index 1 is the newest real entry. Anyone reading the code is misled about what it does and may "fix" it wrongly. The comments should state what the index actually selects.

In `checkInterval`, the code compares the current time from `CommonUtility.getDateTime()` with `arrayList.get(1).getNotificationDate()`. The Javadoc says this checks whether 168 hours have passed since the stored notification "at index 1". In the project-estimate branch for user types "A" and "B", `arrayList.get(1).getSearchID()` supplies the pid. Both spots carry comments calling index 1 a bug that throws `IndexOutOfBoundsException` on a single-row list. Those comments ignore the list layout. The lists start with a day header at index 0, so index 1 is the newest notification or search, and reading it is intentional.

I will keep the logic as it is and rewrite the comments so they give that reason. I will also change the Javadoc to say "the newest stored notification" instead of naming an index. Changing the index to 0 would return the header, not an entry. I still need to confirm where these lists are built, and whether a list can hold a header with no entry after it. If it can, the `size() > 0` and `searchSize > 0` guards would not prevent the index 1 read from failing. A test should feed header-plus-entry lists and check that the newest entry's date and search ID are the ones used.